The InputStream readers in NumberConv, such as readNByteOfIntFromBuffer and the long, short and little-endian variants, make a single read call. If the stream delivers fewer bytes than requested, they quietly return a wrong, smaller value, and at end of stream they return 0. Callers need these readers to always consume exactly n bytes, or to fail clearly at end of stream, so that values split across reads decode correctly.

Right now each stream reader allocates an n-byte buffer, calls buffers.read(buffer) once, and assigns the returned count back to n. The decoding loop then runs over that count. A stream that hands bytes over in pieces therefore yields a value built from only the first piece. A -1 at end of stream makes the loop run zero times and return 0, with no signal that anything went wrong. The short little-endian variant has a further problem: it indexes buffer[offset+j] into a freshly allocated array, so any nonzero offset reaches past the bytes that were read. The readNByteOfLongFromBufferFully variant already relies on DataInputStream.readFully. I'll give the plain InputStream variants the same behaviour by wrapping the stream in a DataInputStream and calling readFully, and I'll keep n as the requested length. I prefer this to writing a manual read loop in every method. readFully throws EOFException at end of stream, which beats returning 0. In the short little-endian reader I'll index from 0. The comments need rewriting to match the new behaviour, including the javadoc that contrasts the two variants.

In the test, I'll build a SequenceInputStream from a one-byte stream and a two-byte stream, so the first read returns only 0x12. Reading 2 bytes must give 0x1234. The next read must return 0x56, which shows that exactly n bytes were consumed and nothing beyond them. The test method needs throws Exception.